SNSUntagTopicMetadata.getInstance() can create more than one instance when several threads call it at the same time, so callers may end up holding different objects. The singleton should be created exactly once and be safely visible to every thread.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block on SNSUntagTopicMetadata.class, assigns a new object without checking again. Two threads can both see null and queue on the lock. Each one then constructs and assigns its own SNSUntagTopicMetadata, so the second overwrites the first. The field also isn't volatile, so another thread could see a reference to an object whose consumerMap is not fully set up.

I'll keep the double-checked locking shape the method already has, and make it correct. I'll add a second null check inside the synchronized block and mark the field volatile. Eager initialization or a holder class would also work, but this is the smallest change. The other metadata classes probably follow the same pattern and need the same fix. A test should call getInstance from many threads at once and assert that every call returns the same reference.